Log calls throughout the app pass bare numbers like 4096, 8192, 65536 and 2 as the log category. Nobody can tell which category a message belongs to without looking the number up. Each call should name its category, so logging stays readable and the categories stay consistent.

In this class, queryRootFolderList() logs its entry through LogWD.writeMsg with a literal 4096 as the mode argument. The same number appears in the HTTP client, the explorer views and the DLNA data source. Other places use 8192, 65536 and 2. LogManagerWD already defines named modes for these: MODE_GET_DATA, MODE_FRAMEWORK, MODE_DATABASE and MODE_LOGIN. Because the magic numbers bypass those names, a reader can't tell what is being filtered, and a mistyped value would go unnoticed. I am mapping 4096 to MODE_GET_DATA here, which matches how the call sites that fetch data use it.

I am keeping LogWD.writeMsg and only swapping the argument, not wrapping it in per-category helpers, so the call signature stays the same. It also needs the LogManagerWD import. I still need to check that each constant's value equals the literal it replaces, or the log filtering will quietly change. A simple check is that logging output is identical before and after.